The face capture screen misbehaves in several ways. When it starts without camera permission or with no camera available, it reports error code 3 and finishes, but then keeps setting itself up and starts camera work in onResume anyway. Crops of faces near the left or right edge of the frame come out shifted or fail to fit inside the bitmap. The liveness video can be generated more than once. A newly attached camera fragment does not get a fresh first-frame state, and its frame rate is not fixed. Capture should fail cleanly, crop correctly and produce one video.

In onCreate, when the "PermissionGranted" or "AnyCameraAvailable" extra is false, the code notifies FaceReaderService with code 3 and calls finish(). The existing comment already admits that finish() does not leave onCreate. So the rest of the setup still runs: camId is read and everything after it is set up. If both extras are false, the client may also get two error callbacks. Then onResume runs because the activity is still going through its lifecycle, and it saves the brightness and builds and adds the camera fragment. I will return right after each finish() and rewrite the comment to match. I will also guard onResume with isFinishing(), because after an early return the fields it relies on were never set up.

The crop code computes leftOffset as Math.abs(face.getPosition().y - widthCorrection). When the face sits close to the edge, that difference is negative, and taking the absolute value mirrors it into a positive offset. The crop then moves inward by the same amount, when it should start at the edge. A following check already clamps leftOffset to 0 when it is negative. Dropping the abs therefore lets the clamp do its job. The width check only keeps width no larger than bmp.getWidth(), which ignores the offset. A face toward the right edge can then produce a region where left plus width runs past the bitmap. That probably makes the later bitmap cut fail or read outside the image. I will clamp width to bmp.getWidth() - leftOffset, which mirrors how height is already handled with topOffset.

startGenerateLivenessVideo spins up a new Thread each time it is called. If it is reached again, for example from another frame callback after the face is taken, two threads encode the same video. I will add a boolean flag, checked and set under the existing mutex, so only the first call proceeds. I am using mutex and not a new lock because mIsFaceTaken and mFirstFrame are already guarded by it. The flag is per activity instance, which fits one capture per activity.

When onResume creates and adds a new camera fragment, mFirstFrame is left at whatever value it has. After a pause and resume, the first frame of the new fragment would not be handled as a first frame. I will reset it to true under mutex right after cameraFragment is assigned. I will also call setFixedFps(true) on the new fragment before it is committed, so the frame rate feeding the video encoder is steady. That method probably already exists on the fragment, and I still need to look at what it does.

Edge cases to keep in mind: both error extras false at once should now report only the first error. A face whose y minus the width correction is negative should crop from x = 0. A face whose box reaches past the right edge should get a width that ends exactly at the bitmap edge. A resume after a pause should treat the next frame as a first frame again.

Tests should pin down the following. Starting with permission denied gives exactly one code-3 callback and adds no camera fragment. The crop rectangle stays inside the bitmap for faces at the left and right edges. Calling startGenerateLivenessVideo twice starts encoding only once.